Several pipeline elements hold their output column metadata in fields with odd numeric suffixes, such as outputMetaData4 in ChangeOutputTransformerElement and similar ones in the text file and Excel sheet info providers. The numbers carry no meaning and make readers wonder whether other variants exist. The field should have one plain, consistent name in each element, with behaviour left exactly as it is.

In ChangeOutputTransformerElement the private field outputMetaData4 caches the output ColumnMetaData. getOutputMetaData builds it lazily when it is null. For each container that isSkipped does not exclude, it adds a column, then returns the cached instance. invalidateOutput sets the field to null before calling updateOutput and nodeChanged, so the next read rebuilds it. The suffix "4" tells the reader nothing. The provider elements have the same pattern with outputMetaData2 and outputMetaData3, so I rename all of them to outputMetaData in the same pass. That gives each class one clear name for the same idea.

This is a private rename only. The fields are private, so nothing outside these classes should refer to them, though a quick search for the old names is still worth doing. The comments above the fields already describe the fields and need no edits. The lazy-build and invalidate logic stays as it is. I only change the six references in this class: the declaration, the null check, the assignment and addDataColumn in getOutputMetaData, its return, and the reset in invalidateOutput.

No new test is needed. Existing tests should still show that getOutputMetaData rebuilds after invalidateOutput and returns the fixed columns for the providers.